BottomEventBenefitFragment no longer builds against the updated typography and navigation APIs. The point-amount bolding reads the bold14 weight through a helper that has gone away, and the gem button uses the old intent call on the main-tab intent factory. The screen needs to compile and behave as before.

Right now the fragment bolds the point amount inside the event string with a SpanStyle. That span takes its weight from Typography.bold14.toTextStyle().fontWeight. The gem-click handler builds its intent through mainIntent.createIntent(requireContext(), MainTab.GEM), sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Elsewhere the injector now gives mainIntent a MainTabIntentFactory, so the call has to match that type's method, which is probably openTab. On the typography side, bold14 now seems to expose a fontWeight holder that carries the Compose FontWeight itself. Reading Typography.bold14.fontWeight.fontWeight keeps the same weight without building a whole TextStyle, and the toTextStyle import can go.

I'm changing only the call sites. A wrapper that mimics the old API would hide the real types and just add indirection. The span's start and end still come from indexOf(pointAmountText). The clear-top flag and startActivity stay as they are. A test should check that tapping the gem button opens the GEM tab with FLAG_ACTIVITY_CLEAR_TOP, and that the point amount renders with the same weight as bold14.